Several Robolectric test classes each carry their own copies of the same gestures: drawing a signature on the pad and playing the camera app to return a photo. The e-commerce jobs test has both as private helpers. Its photo helper guesses which file the app wants by picking the newest one in the pictures directory, which is fragile. Its tests also change the fake backend's order store directly while the app may be reading it. I want these gestures shared across test classes, the camera step to write to the file the app actually asked for, and the store edits to stop racing the backend.

Today EcommerceJobsTest has two private helpers at the bottom. sign(pad) lays the pad out at 800 by 300 if it has no width, then sends a DOWN, three MOVE and an UP stroke built with SystemClock and MotionEvent.obtain. takePhoto(home, screen) taps openCamera. If a permission was requested, it grants it through the application shadow, calls onRequestPermissionsResult and taps again. It then checks that nextStartedActivityForResult is an ACTION_IMAGE_CAPTURE intent. To find the target file, it lists getExternalFilesDir(DIRECTORY_PICTURES) and picks the file with the newest lastModified. It writes a 16 by 16 JPEG there, sends RESULT_OK back and returns the file name. Other test classes import the same Environment, MediaStore, MotionEvent and SystemClock pieces for similar code, so these gestures are copied across classes.

The newest-file guess is the weak part. The app passes its output location in the capture intent as MediaStore.EXTRA_OUTPUT, and that is the only value the app will read back. Leftover files, or two files with the same timestamp, could make the helper write the wrong file. I'll move both gestures into the shared helper file. sign becomes an extension on View. takePhoto becomes Activity.takePhoto(bytes), which reads the next started activity, asserts ACTION_IMAGE_CAPTURE, takes the EXTRA_OUTPUT Uri, writes the given bytes there and hands back RESULT_OK. It returns the File so callers can use its name. Passing bytes in, rather than building the bitmap inside, lets each test choose its picture. Here I compress a 16 by 16 ARGB_8888 bitmap to JPEG into a ByteArrayOutputStream at the call site.

The test now taps openCamera itself before calling home.takePhoto. The permission grant-and-retry step no longer lives in this test. I still need to check that the camera permission is granted up front somewhere, probably in the backend rule or the shared setup, so the first tap launches the camera. The helper now uses nextStartedActivity rather than nextStartedActivityForResult. I should confirm the fragment's launch still appears there, or the assertion on the action will fail.

The store edits need care. order("eco-2").status = ..., store.orders += in ecom(), and removeIf on pickup orders all mutate backend.server.store from the test thread. The fake server probably serves requests on its own thread and reads the same lists. I'll wrap each mutation in synchronized(store). The server side presumably locks on the same object; that needs a look. scanAndEntryRules keeps the removal and the status change in one block so the server never sees one without the other. The later assertEquals read of order("eco-2").status stays outside the lock.

Two smaller cleanups come along. awaitDialog can be asked for AlertDialog directly instead of Dialog with a cast. The import list is sorted, with the unused Intent, PackageManager, Environment, SystemClock, MediaStore and MotionEvent dropped. The other test classes that used the same private code, and AuthTest's hand-built camera path, should switch to the shared helpers in the same pass. awaitScreen now finds the single NavHostFragment itself, so its callers lose the host id argument.

For tests, the undelivered flow should keep pinning down that textImage shows exactly the name of the file the app handed to the camera, and that the "Image uploaded" snackbar appears. The delivered flow should still sign, confirm the "Have you collected the order amount of 1499.0" dialog and tap its positive button. If the shared sign or takePhoto is wrong, these assertions will catch it in every class that uses them.